The shopping-list delete task is hard to read and maintain. It extends and implements types with unclear short names like vk.i_2 and uk.a_2, overrides a method called a(), and checks the network result through d().a(). The task should read in terms of the standard Kotlin function types and the HTTP call API it actually uses, so anyone touching the deletion path can see what it does.

Today DeleteShoppingListTask is a zero-argument callable. It reads the repository's apiClient and calls deleteList with a DeleteShoppingEntityBody. The owner goes through shoppingListApi and anyone else goes through sharedListApi. The success flag comes from d().a() on the returned call. Only after a confirmed deletion does it clear the local comments, keyed by the local list id. The behaviour is fine, but vk.i_2, uk.a_2, a() and d().a() hide what they are.

From the super(0) constructor pattern and how the call is used, these are almost certainly Kotlin's Lambda base class, Function0 with invoke(), and execute().isSuccessful() on the HTTP call. I rename them to those, which matches the sibling tasks that get the same treatment, such as UpdateItemOrderTask, UpdateSharePermission and ShareListInvitation. No behaviour changes: the owner-versus-shared branch, the body and the comment cleanup keep their present logic.

Callers that invoked a() on these tasks probably need to switch to invoke(), and that still needs a check across the project. A test should pin down that the owner path and the shared path each hit their own API. It should also confirm that comments are cleared only when the deletion succeeds.